The financial formula functions (amortization, price, yield, received and related) each call the day-count basis and coupon-date helpers by different names: several spellings for the default basis, several for turning a basis code into a basis, and several for the day-count routine. I want one consistent set used everywhere, with the same results, so these functions are easier to maintain.

Today this amortization function starts from `DayCountBasis.defaultBasis` and maps an optional seventh argument through `DayCountBasis.fromInt`. It gets the first-period day count and the year length from `CouponCalculator.dayCountAndYearLength`, and for `actualActual` it swaps in the number of days in the purchase year. The sibling factories do the same job with `DEFAULT`, `THIRTY_360`, `fromValue`, `basisOf`, `countDays`, `computeDayCount` and `dayCounts`. That spread is the real problem. I settle on one vocabulary: `US30360` as the default, `forCode` to map a code, `ACTUAL_ACTUAL` for the constant, and a `CouponSchedule` class exposing `dayCountAndBasis` and `couponPeriodFraction`. Renaming one factory at a time would leave the mismatch in place, so all callers change together, comments included.

This only works if the meaning stays the same. The default must still be US 30/360, as the YieldMat comment requires. `forCode` must map codes 0 to 4 exactly as the old converters did. Element 0 must stay the day count and element 1 the basis-year days. The enum and helper class need a look to confirm this. A test should check a known value such as the comment's case: cost 1000, rate 0.1, 180 of 360 days gives 50. It should also cover the actual/actual path, where the purchase-year length is used.